The product list's listener, BaseProductAdapter, is an abstract class. A class that already extends another base class cannot act as the listener for product rows. The search screen needs this to react to basket adds, clicks and rows seen. The listener's comments are also vague about what each callback means.

Today BaseProductAdapter is an abstract class implementing HistoryItemListener<Any?>. It has an abstract bindProduct, no-op open onItemLongClick and onItemClick, and a history-click override that casts the object to ShortProductUi and forwards it to onItemClick. It holds no state and has no constructor logic, so nothing needs a class. The only cost of keeping it a class is single inheritance: anything that already has a superclass has to wrap itself in an extra adapter object just to listen. I am making it an interface and keeping the same members. bindProduct stays abstract. The other methods keep their bodies as interface defaults, which are overridable without `open`, so existing `override` declarations still compile. I am also rewriting the KDoc to say what each callback stands for. In particular, ProductHolder calls onItemLongClick when a row is tracked as seen.

Every implementer written as `: BaseProductAdapter()` or `object : BaseProductAdapter() {}` has to drop the constructor call. Any Java implementers probably need a look, because Kotlin interface defaults may not reach them as default methods. A test should pin down three things. A class that already extends another class can implement the listener. The default onItemLongClick and onItemClick do nothing. The history-click path still forwards the cast product and its position to onItemClick.